AppContextHolder and Logger2 are being moved into a shared app.common package, away from the platformtools SDK package. This file still imports them from com.dorvinia.cylavik.sdk.platformtools. It needs to import them from their new home so it keeps compiling alongside the other migrated files.

Right now this file imports AppContextHolder and Logger2 from com.dorvinia.cylavik.sdk.platformtools, next to ColorUtils and SessionManager from the same SDK area. The two helpers are moving to app.common, and many other files are switching their imports the same way. If this one is left behind, it will probably fail to resolve those classes once the old copies are gone. The fix is to repoint only those two imports and leave ColorUtils, SessionManager and the rest of the platformtools imports alone, since they are not part of the move. I keep the class names the same, so every use in the file body should resolve unchanged.

I still need to check whether app.common's versions keep the same static method signatures the file relies on, because a signature change would surface only when the file compiles. I also need to check whether any wildcard or fully qualified references to the old package remain elsewhere in the file. There is no behaviour to test here. A clean compile of the module is the real check, and an existing smoke test that touches logging and the application context would confirm nothing regressed.